When a robot is missed in the same move that brings the score to a life-up mark (for example 100), the game ends up in the wrong state. The miss and life-up effects overwrite each other's saved game mode, so play fails to return cleanly to GAME A/B. The result also depends on which robot is judged first. The miss should take the life-up's place and count, and play should then resume normally in either order.

Today every miss branch does `prev = mode` before switching to MODE_MISS, and every life-up branch does the same before switching to MODE_LIFEUP. When the miss is judged first and the score then reaches 100, the life-up still fires because `miss > 0`. It saves MODE_MISS into prev, so when the effect ends the game is restored into a miss rather than the running game. When the life-up is judged first, the miss check `mode != MODE_MISS` still passes. The miss then stores MODE_LIFEUP in prev and the effects chain wrongly. The root cause is that prev is treated as "the mode just before" when it should be "the running game mode".

I will stop the miss branches from writing prev at all. prev is already set to MODE_GAMEA at game start, and whatever sets GAME B probably sets it too, though that still needs a look. I will also guard each life-up threshold with `mode != MODE_MISS`, so a life-up never starts on top of a miss. In the reverse order, the miss simply replaces the pending life-up and prev keeps the game mode. I prefer this to saving and restoring a stack of modes, because only one effect can show at a time. I will update the doc comments on prev and at game start to match.

The test places one robot that misses past position 20 and one fitted robot that scores from 99 to 100, and runs the move in both orders. For each order it checks that the fitted robot is set, the score is 100, the mode is MODE_MISS and miss is 2. After 36 frames it checks that mode and prev are both MODE_GAMEB and that miss is still 2.